The loading animation that MainActivity shows while the game starts currently does nothing. Its constructor ignores the root view and bounds it is given. Starting it adds nothing to the screen, and clearing it leaves nothing to tidy up. The player sees a blank area instead of a sign that loading is under way. It should show a small marker hopping back and forth across the requested area until it is cleared. Clearing it should stop the motion and take the marker off the screen, so it never lingers over the game.

Today the LoadingAnimation constructor has an empty body. It does not keep the root view, and it does not record the rectangle it is handed. getLayoutParameters returns null, and startAnimation and clearAnimation are empty. So nothing ever appears. MainActivity.showLoadingAnimation passes x, y, width and height in that order, even though the parameter names say rectWidth, rectHeight, paramsLeft and paramsRight. I will store them through rect.setBounds in the order the caller actually uses, and note that in a comment rather than rename the parameters.

I'll draw the marker as a plain white View, sized at a quarter of the rect's smaller side. I clamp it to at least 1 so a tiny rect still gives a valid size. It gets margins that place it at the rect's top-left corner, and I add it to mRootView. An infinitely repeating ValueAnimator in reverse mode drives a progress value t from 0 to 1. The horizontal translation is t times the free width. The vertical offset comes from a parabola stored in the existing parabola field, giving the full free height at both ends and zero midway, so the marker arcs up and back down. Moving it by translation avoids relaying out the root view on every frame, which changing margins would cause. startAnimation returns early when there is no root view.

clearAnimation must be safe to call repeatedly. It cancels and nulls the animator and removes and nulls the view. A test should check three things: after start, one marker is attached to the root view; after clear, no marker remains and the animator has stopped; and a second clear does not throw.